The linkage code uses bare integer literals for condition types and task types. Examples are -1 for countdown conditions in the repository queries, and 0 and 1 in the builders. Readers have to guess what each number means, and it is easy to get one wrong. The aim is for every place that sets or filters these types to name the kind it means, without changing which records are stored or returned.

Two repository queries build a QueryBuilder over linkageDao and join LinkageConditionBean on LinkageUid. The first keeps rows where ConditionType equals -1. It is the countdown lookup, filtered by houseId and LinkDevUid, and it returns only the first match. The second keeps rows where ConditionType is not -1 and applies distinct() before filtering by house and device. The -1 carries the whole meaning of both queries, yet nothing near it says "countdown". The builders write 0 and 1 for device and time conditions, and 0 and 1 for device and scene tasks. I'm replacing each literal with a named constant on the bean: CONDITION_TYPE_OF_COUNT_DOWN in the two queries, plus the matching condition and task constants in LinkageBuilder.

I keep the constants on LinkageConditionBean and LinkageTaskBean rather than in a separate holder class. The type field lives on those beans, so callers find the names next to it. The one hard requirement is that CONDITION_TYPE_OF_COUNT_DOWN equals -1 exactly. If it doesn't, the eq query misses existing countdowns and the notEq query starts returning them. Other callers that still compare against raw numbers probably need a look too. A test should store one countdown condition and one device condition for the same device, then check that each query returns only its own kind.